The watchPlaylistEndpoint extension holder is still an unfinished draft. Its field is a mutable, unset placeholder, so any lookup of a watch-playlist endpoint on a command fails. It should be a real, registered extension on the command context, consistent with the other endpoint holders.

At present WatchPlaylistEndpointOuterClass is a public, non-final class with a single mutable static field of type ProtoExtension. Nothing assigns it, so it stays null, and there is a draft marker asking for real behaviour. Code that asks a CommandContext for its watch-playlist payload has no extension descriptor to use. The sibling holders, such as urlEndpoint, cameraEndpoint and offlineEndpoint, are getting the same treatment, so I follow their pattern rather than inventing a separate registry.

I make the field a static final ancn. A static initializer builds it through ancp.newSingularGeneratedExtension, extending CommandContext.DEFAULT_INSTANCE with default value anbk.b, field number 52666186, type anfl.BYTES and message class anbk. The class becomes final with a private constructor, since it only holds the constant. The field number must not clash with the sibling extensions on CommandContext. A test should pin the field number and confirm the extension is non-null and has CommandContext as its containing type.